The quiz record type names its fields generically (text, hint, note, extra, detail, tag, index). That hides what each one holds. Every caller has to remember that "hint" is the first option and "tag" is the correct answer. The rhyme test, the rhyme screen, the science quiz screen and the maths test are hard to read and easy to get wrong as a result. The record's accessors should be renamed to say what they hold: the question, its four options and the answer. Every use in the app and its tests should move to the new names, with no change in behaviour.

Today Record keeps a question in six string fields plus an int, all under neutral names. Callers show the real meaning by position. ScienceQuiz fills its radio buttons from getHint, getNote, getExtra and getDetail and checks the pick against getTag. Rhyme builds the stem from getText plus three option strings, then rewrites them as word pairs and stores the rhyming pair back through setTag. This test mirrors that. It keys rows on the same concatenation, reads the first line of each option, and takes getDetail and getTag as the two rhyming words. Nothing here is broken. It is just opaque: "detail" and "tag" holding the two rhyming words in the rhyme data is a reading trap.

I'm renaming in place rather than adding accessors beside the old ones. The fields map one to one (text→question, hint→optA, note→optB, extra→optC, detail→optD, tag→answer, index→id). Keeping both sets would leave two vocabularies alive and invite mixed use. The constructor keeps its argument order, so row-building call sites that pass values by position probably need no edit. Every getter and setter call must switch, though. That covers Rhyme, ScienceQuiz, QuizRun, MathsQuizTest and this test, and any other callers I still need to look for. In the rhyme data optD and answer hold rhyming words, not a fourth option and a key, until Rhyme rewrites answer. The names don't fit that use perfectly, but I'm leaving the data as it is.

In this test the concatenation order for the stem lookup must stay exactly question, optA, optB, optC, or the map lookup against tvQuestion returns null. The pronunciation check must still treat optD and answer as the rhyming pair and optA as the assertion message. The existing tests passing unchanged in logic are the proof that the rename kept behaviour.